The profile editing screen is not usable. Its back button and the other rows point at handlers the screen does not have, and the user's avatar, a web address, is not actually loaded. Users need to pick a birthday and a sex, and to save the nickname, birthday and sex. Leaving with unsaved edits should offer "save" or "discard" rather than a plain confirmation. When the server rejects a save, its own message should be shown. The screen should close after "save" only if the save went through.

Today the activity already routes its interactions through small listener classes. prepareTopbar hands a MeDetailBackListener to the top bar. handleBack, when hasChanges() is true, opens a ConfirmDialog wired to ExitDialogConfirmListener and ExitDialogCancelListener. The setup comment notes that the row listeners are attached only once user info has loaded. None of these listener classes are defined in this activity, so the screen cannot work as written. The avatar is set with setImageURI(Uri.parse(avatar)). For a remote address that does not fetch anything, so the image stays blank.

I'll define every listener as a static nested class that holds the activity. That matches the pattern the neighbouring activities use, such as the basketball, VIP and card exchange screens, which get the same kind of classes. Back calls handleBack, and the change password, VIP, bind mobile and basketball rows simply start their activities with the request codes the activity already keeps. Save calls saveUserInfo. For the avatar I'll hand the address to Glide, which handles remote loading and caching, instead of adding a hand-written download. That drops the Uri import. The Glide dependency probably needs confirming in the build setup.

The exit prompt changes meaning. The question is no longer "really leave?" but "save or discard?", so I'll use a save-oriented dialog with setSaveListener in place of ConfirmDialog. Discard dismisses the dialog and calls finishWithResult. Save dismisses it and starts the save task with a leaveAfter flag. It starts the task only if requesting is false, so a double tap cannot send two saves. After the result is handled, the task finishes the screen only when leaveAfter is set and hasChanges() has become false. If the save is rejected, the task returns before handleSaveResult is called, so the edits stay and the user can fix them. I still need to check that handleSaveResult updates the stored user so hasChanges() really turns false on success.

For the birthday, the listener reads the current text as yyyy-MM-dd with Locale.US. If the text is empty or does not parse, it quietly falls back to today. DatePicker months are zero-based, so the chosen value is written back with month + 1, zero-padded through String.format with Locale.US. For sex, a list dialog offers 保密, 男 and 女. The list position is the server's gender code, 0, 1 and 2, so I store that position as the view's tag. The save task reads the tag back through DisplayUtil.toInt. When the user never picked a sex, the tag may be unset, and I expect toInt to return 0 for that. That needs a look, as does whether the initial load sets the tag from the user's gender.

The save task builds its EditUserInfoRequest in its constructor and fills it in onPreExecute. It sends the trimmed nickname, the birthday text and the gender code, marks requesting, resets taskResult and shows the loading dialog. doInBackground goes through ApiClient.execute. In onPostExecute it clears requesting and dismisses the loading dialog. If the result has a root and isError() is true, it toasts getErrorMsg() exactly as the server gave it. Otherwise it passes the result to ApiClient.handleResult. UserInfoSaveDialog, CustomListDialog with bindList, and the request class must exist with these signatures.

Tests should pin down the following behaviour:
- Picking a date yields zero-padded yyyy-MM-dd with the correct month, and unparseable text opens on today.
- Each sex choice sends 0, 1 or 2.
- A server error shows its message verbatim and keeps the screen open.
- "Save" on exit closes the screen only after a successful save.
- "Discard" closes the screen without sending anything.
- A save started while another request is in flight is ignored.